The measure lambda in ComposeLambda8 reads the child's height through an opaque field, `placeable.v`, and finishes measurement by calling `measureScope.R`. Both names, and the comment that mentions "height v", are hard to follow. The code should use readable names that match the Compose layout API. Its behaviour must stay the same.

Right now case 0 measures the child with constraints built from `Constraints.a(constraints.a, 0, Integer.MAX_VALUE, 0, 0, 13)`. It takes the width from `Constraints.h(constraints.a)` and the height from the placeable's `v` field. It then passes both, an empty map and an ActionHandler of kind 5 to `measureScope.R`. Nothing is broken. The problem is that `v` and `R` hide what they mean: the first is the placeable's height and the second is the layout call. So I'm switching to `placeable.height` and `measureScope.layout`, and dropping the stray "v" from the comment.

This depends on LayoutInfo exposing `height` and the measure scope type exposing `layout`. Those renames probably land in other files, in the same spirit as the MeasureContext-to-MeasureScope rename in ActionDispatcher10. I still need to check that every other caller of `v` and `R` gets updated too, or the build will fail. The argument order stays width, height, map, handler. A test should confirm that the measured layout size is still width from `Constraints.h` and height from the child.